The takeaway menu search passes its search mode around as bare integers: 8 for plain takeaway, 14 for the retail/market store, and 15 for group ordering. The store pages, the search activity and its fragment each repeat these numbers. That makes the code hard to read, and any drift between them quietly picks the wrong endpoint or bottom bar. The modes should be referred to by name everywhere.

Today the menu search activity reads the mode from the intent with a default of 8. It switches on 14 to use MarketBottomBar and on 15 to use TakeawayGroupBottomBar, and anything else gets the plain takeaway bar. The fragment makes the same choice separately. It defaults to 8, picks the group, retail or takeaway search endpoint with the same 15/14 checks, and switches to fen pricing with composition items when the mode is 15. The callers pass literal 8, 14 or 15. Nothing ties these copies together except comments.

I'll use named constants on SearchActivity.SearchMode: TakeawayMenu, TakeawayMenu_BigData and TakeawayMenu_Group. That class probably already keeps search modes, which is better than starting a second enum. Their values must stay 8, 14 and 15, so the intent extras and the defaults behave exactly as before. The switch cases need compile-time constants, which static final ints give me. The callers need the new SearchActivity import. A test should pin that each mode still selects the same bottom bar, endpoint and price type.